Several targeting classes assign a computed value to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged, so the targeting code reads cleanly.

In Rotated1LineTargetShape, the method that builds highlightedPositions stores the result of getSelectionTargets in selectedTargets and then returns it. isMultiTarget stores lineLength > 1 in a boolean of the same name and returns that. Neither local is read anywhere else, so they add nothing. The same pattern appears in Rotated3LineTargetShape, RotatedSquareTargetShape and LungeTargetMode2, and probably in other targeting files. I want to clean them all up together so the analyser stops flagging them and the style stays consistent.

I am keeping this a pure inline refactor. I will not merge these checks into a shared helper. The conditions differ between shapes (lineLength > 1 here, lineLength > 0 for the three-wide line, width * height > 1 for the square), and the existing comments on the three-wide line and the square explain why, so each shape keeps its own expression. A test should pin down that isMultiTarget is false for a length of 1 and true for 2, and that getTargetTiles still returns the same targets for a given direction.